In the plugin index, the word "owner" means two things. It names the hosting plugin instance that is used only for logging, and it also means the plugin that owns a class or package. This makes the code hard to read. The names should be clearer, with no change in behaviour.

Right now `PluginIndex` keeps the `JavaPlugin` it was built with in a field called `owner`. The only visible use is `owner.getLogger().fine(...)`, when a jar fails to index inside the rebuild loop. The same class also has the `packageOwner` map and the `ownerOf` lookup, and there "owner" means the plugin a class belongs to. Callers such as the profiler also use `owner` for that looked-up name. I rename the field and the constructor parameter to `plugin`, so "owner" keeps the single meaning of class ownership. I don't rename `ownerOf` instead, because it is called from other classes and their local names already follow that meaning.

Inside the loop, the plugin being indexed is `p`, so the new field name neither shadows nor clashes with it. I still need to check the rest of the class for other uses of the old field. The constructor keeps its type, so callers compile unchanged. No test needs to change. Existing tests should still show that a failing jar is skipped, logged at fine level, and that the remaining plugins are still indexed.